On an item page, the import button handles servers and otherwise just opens a file. Buildings get no special handling, so a building cannot be imported into one of the user's Minecraft worlds from the shared item page. The builder page has its own import flow and backup recovery. We want the shared item page to do the same for buildings: choosing import lists the local worlds to pick from, importing into the chosen world works, and afterwards the page shows whether backups of that building exist and can list them for recovery.

Today the view model's importItem branches only on "Servers" and sends everything else to openFile. The builder flow lives in its own activity, which injects a BuilderRepository and looks up backup records through the world DAO. The item page's view model has no repository, no records and no way to ask the activity to show worlds or backups. The base activity is gaining open hooks, showWorlds(worlds, isBackupPending) and showBackupRecords(records), and BuilderActivity moves onto ItemActivityImpl and overrides showWorlds. So the view model can drive the flow and let the concrete page render it.

I'll inject BuilderRepository into the view model with the ActivityInjector component in an init block, the same way BuilderActivity now injects itself. That avoids threading the repository through a factory. A "Buildings" branch in importItem goes to importWorld. With no folder it observes getWorldsFolderData and hands the map to activity.showWorlds. With a folder and name it calls startImportDefault with item.toEntry(), then observes importedData and re-runs checkBackups when the import lands. I'll observe on the activity as lifecycle owner. Repeated calls add more observers, and that needs a look later.

checkBackups runs on the IO scope. It gets the DAO through BuilderDB.getDatabase(activity)?.getWorldDao() and calls findWorldsByName(item.name). It stores the result in importRecords, then posts _backUpAvailability on Main so the UI can show the recovery option. If the database is null, nothing happens. importRecords is a lateinit list, so sendImportRecords guards with ::importRecords.isInitialized. A click before any check has finished then does nothing instead of throwing. isBackupPending starts false and only gets passed through here. What sets it still needs a look.

Tests should pin down a few things. A "Buildings" item's import calls showWorlds with the repository's folder map. A "Servers" item still goes to importServer, and other items still go to openFile. After a backup check, backup availability reflects whether findWorldsByName returned records. sendImportRecords is a no-op before the first check and passes the stored list afterwards. The Robolectric builder page test probably covers much of this.